The consultation list loses pages in two ways. When a login-state change triggers a reload, the list is replaced but keeps requesting whatever page number it was last on, so users see a middle page as if it were the top. When a load-more request fails, the next scroll asks for the following page, so a page of consultations is silently skipped. Both should show complete, correctly ordered results.

Right now onLogoStateChange sets isRefrsh and calls getData, but p keeps its old value. A refresh after several load-mores therefore fetches page p and replaces the list with it. Resetting p to 1 before getData fixes that. In onLoadMore, p is incremented before the request is sent, and onFaile only calls setNetLayout. A failure leaves p advanced, so the retry requests p+1. I don't want to move the increment into the success path, because the request builds its body from p immediately. Stepping back on failure is the smaller change.

The failure callback runs later, and by then isRefrsh and p may have changed. So in getData I capture whether this request is a load-more and which page it asked for, as finals. I only roll back when it was a load-more, the page is above 1, and p still equals that page. If a refresh or another load-more has moved p meanwhile, I leave it alone. Tests should cover a failed load-more followed by a retry that asks for the same page, and a refresh after paging that requests page 1.